Tapping quickly through the dashboard options, or opening report details right after a menu change, sometimes shows the wrong screen or the wrong map/list state. Answering the satisfaction dialog more than once can open the survey several times. The survey can also open after the screen has been closed. The splash screen has a similar problem: if it is left or recreated during its one-second delay, it can still open the dashboard, sometimes twice. Screen changes should apply in the order they were requested. Each delayed action should fire at most once, and only while its screen still exists.

Every navigation path in this activity creates a new ChangeFragmentsTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. That covers the drawer and tablet option clicks, the start-up path when savedInstanceState is null, goToReportAvalDetail with 10, gotoReportDetail with 9, and the code-based branches further down. The class comment says changeScreen runs in doInBackground and writes optionReceived and isMap, and onPostExecute then reads them back. Those are activity fields, not per-task values. On a thread pool, two tasks started close together can run doInBackground at the same time. One can overwrite the other's fields before its onPostExecute reads them, and they can finish in either order. That explains the mismatched fragments after fast taps.

The cleanest fix would be for each task to return its own result from doInBackground, so nothing is shared. That means changing how changeScreen reports optionReceived and isMap, and touching every caller. Locking inside the task would not help either, because the race spans the background step and the main-thread step. Running the tasks on AsyncTask.SERIAL_EXECUTOR is much smaller. Each task's doInBackground finishes before the next one starts, and the tasks start in submission order. I'll switch every call site so none is left on the pool, and extend the class comment to state the ordering assumption. One caveat needs a look: the serial executor is shared across the process. Any other AsyncTask that uses plain execute() will now queue with these fragment changes. A slow task elsewhere could delay navigation, so I want to check what else runs there.

The second problem is the satisfaction timer. showSatisfactionDialog assigns a fresh Timer to satisfactionTimer and schedules the survey for 10 s later. It never cancels a wait that is already pending. A second positive answer leaves the first Timer running with no reference to it, so the survey can open twice. onDestroy only calls super, so a pending wait also survives the activity and fires against a dead screen. I'll call stopTime at the start of showSatisfactionDialog so a new answer restarts the wait, and call it in onDestroy. The doc comment on showSatisfactionDialog should mention both. stopTime is already documented as cancelling the wait. I still need to confirm it tolerates a null satisfactionTimer, because onDestroy can run when no dialog was ever answered, and the first call in showSatisfactionDialog also happens with nothing pending.

SplashActivity has the same kind of bug. It creates a local Timer in onCreate and schedules the task once after SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Timer, so nothing can cancel it. I'll move the Timer into a field and cancel it in onDestroy, so a splash that is left or recreated does not open a dashboard of its own. I should check that onCreate cannot return before the field is assigned. If it can, the cancel in onDestroy needs a null guard.

One edge case: after onDestroy, ChangeFragmentsTask instances already queued on the serial executor will still run. This change does not cancel them. It only guarantees they don't interleave.

Tests should pin down a few things. Two option selections fired back to back must end on the second option's fragment with a matching isMap. Calling showSatisfactionDialog twice must open the survey exactly once. Destroying the activity within the 10 s window must open no survey. Destroying the splash before one second passes must start no dashboard.